The attention-item view holder, and several dialog call sites nearby, get colors and drawables through an unclear `h_2` helper. That makes the code hard to read and ties it to an opaque dependency. These lookups should use the standard AndroidX compat API, with visible behaviour unchanged.

In `SystemAttentionViewHolder`, the follow state sets the text color and then puts the follow icon in the left compound-drawable slot. It gets that drawable from `h_2.getDrawable(ViewFinder.current(), R.drawable.ic_room_attention_view_holder_follow)`, imported from `content.h_2`. What that helper is remains unclear, but the signature matches `ContextCompat.getDrawable(Context, Int)` exactly. So I can switch the import to `androidx.core.content.ContextCompat` and call it directly without changing arguments. I'd rather not keep a local wrapper or write my own theme-aware lookup. The compat call is the idiomatic choice and already handles API-level differences.

The same opaque helper appears as `w.h_2.getColor(...)` in several dialog `setMaskColor` calls. Each of those becomes `ContextCompat.getColor` with the same context and color resource. In one Java listener, `h_2.l(string, "getString(...)")` is used as a null check, and it should become `Intrinsics.checkNotNullExpressionValue`. A test should confirm that the follow icon still lands in the left slot and the mask colors are unchanged.